The recall procedure plays its sounds "bingusmod:bingusmeow" and "bingusmod:recall", and every time it wraps the registry lookup in an explicit cast to net.minecraft.sounds.SoundEvent. That cast is redundant, adds noise, and may draw redundant-cast warnings. The same pattern appears in the summon, fatality and entity-registration code. I'd like these casts cleaned out so the sound and entity-type code reads plainly, while the sounds, volumes, pitches and positions stay exactly as they are.

Right now BingusRecallProcedure plays two sounds. Each is played through m_5594_ when the Level is not client-side (as judged by m_5776_) and through m_7785_ otherwise. Every call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is typed over SoundEvent, so getValue probably already returns that type and the cast does nothing. The same holds for the EntityType casts on BINGUS.get() in the summon procedure and on the builder result in the entity registry. Those casts also rest on typed generic returns, which I still need to confirm compile cleanly once the casts are gone.

The fix is simply to delete the cast at each of the four recall call sites and leave the arguments untouched. That means SoundSource.NEUTRAL, volume 3 and pitch 1 for the meow, volume 1 and pitch 1 for recall, and the trailing false on the client path. An alternative would be to pull the lookups into shared constants or a helper. That is a larger refactor than the need calls for, and it would drift from how the other procedures are written, so I'll keep each call inline.

The matching casts in the summon, fatality and entity-registration files get removed at the same time, so no stale pattern is left behind. Behaviour should not change. A quick check is a clean compile with no new unchecked warnings, then triggering recall in-game and confirming both sounds still play on server and client.